ReactHostFactory and Log2 each keep a private `kind` property that nothing ever reads, so the compiler reports unused members and the classes carry state they don't need. Clean this up while keeping the same constructor signatures so existing callers still compile.

Both ReactHostFactory and Log2 declare `private val kind: Int` in the primary constructor. Neither class body reads it: ReactHostFactory's invoke builds a ReactHost from the application and PackageRegistry.packages(), and Log2's shouldKeepOnScreen returns SplashScreenState.keep. So `kind` becomes a stored field on every instance for no reason, and the compiler flags it as unused.

Dropping `private val` turns it into a plain constructor parameter. Callers keep passing the kind number the same way. I'm not removing the parameter outright, because that would break every call site, and the kind number seems to matter to the code that builds these objects. I should still grep for reflective or other access to a `kind` field. It's private, so that is unlikely. The compiler may still warn that the parameter is unused, which is acceptable. No behaviour changes, so the existing tests should simply pass without edits.